The user profile test only opens the profile screen directly, so nothing checks that a logged-in user can actually reach it from the main screen. The test should follow the real route: from the home screen, through the user tab, to the profile, which should show that user's details.

Right now showsTheUser calls a profile() helper and gets a UserActivity. It then checks that the nickname, mobile and email views read "小明", "13800000001" and "xiaoming@example.com". Because the screen is built directly, the test would still pass if the tab or the header tap stopped opening it. I want the test to drive the navigation a user really does. It logs in with login("13800000001", "abc123"), starts MainActivity, clicks R.id.item5 (the user tab), then clicks R.id.header_layout. After that it takes the activity that opens with next(main, UserActivity.class). I rename the test to say what it now covers.

I call settle() after starting the activity, after the tab click, and after the new activity opens. That lets pending loads finish before each step. Otherwise the header or the profile fields might not be filled yet. The existing field assertions stay as they are, so the test still checks the displayed data. It now also checks the path to it. I should confirm that item5 really is the user tab and that the login credentials match the stubbed account. I also need to check whether profile() is still used anywhere; if not, it can probably go.